The search child grid adapter no longer builds against the shared data-bound list adapter or the binding generated for its grid item layout. It should compile again, and tapping a grid cell should still report the category bound to that cell at tap time.

The adapter inflates `R.layout.item_search_child_grid` but declares its binding type as `SearchChildBinding`. It also passes the lifecycle owner as `owner`, while the base `DataBoundListAdapter` probably expects `lifecycleOwner`, as other search adapters use it. I'll type the adapter and `createBinding` with `ItemSearchChildGridBinding`, which is probably the binding class for that layout. I'll also rename the argument to `lifecycleOwner`, so the owner still goes to the base adapter.

In the click listener, the binding's `item` is probably nullable, so passing it straight to `clickCallback`, which takes a non-null `SearchCat`, won't compile. I could make the callback take a nullable item, but that pushes null checks onto every caller. I could also capture the item at bind time, but the comment says the item is read at click time, and I want to keep that. So I'll call the callback only when an item is bound. A test should check that a click reports the item bound at that moment, and that a click on a binding with no item does nothing.